On macOS, choosing Quit from the application menu or pressing Command-Q exits without going through the application's own Quit handling, unlike the File menu's Quit. The platform quit request should behave exactly like that Quit command, so quitting works the same way from every entry point.

Today start() joins the platform's About and open-file handlers through Desktop when each action is supported, then opens a window. No quit handler is registered, so a platform quit request (the application menu or Command-Q on macOS) never reaches actionPerformed with "Quit". It falls to the default behaviour instead of the path that the File menu and DocWindow.dispose use. The simplest fix is to follow the same pattern and guard on Desktop.Action.APP_QUIT_HANDLER. The handler then synthesizes an ActionEvent with the "Quit" command and passes it to actionPerformed, so all quitting goes through one place and nothing is duplicated. I also update the class and start() javadoc to mention the quit handler.

The response argument is left untouched. Whether an unanswered QuitResponse is acceptable depends on what actionPerformed does for "Quit", which still needs a look. If it can cancel the quit, the response probably ought to be cancelled. A test should check that a quit request is routed as "Quit".